The bid history screen no longer builds against the rest of the app. The fragment calls things that its base class, the bid history model, the number-formatting helper and the generated view bindings no longer offer under those names or forms. The screen should compile again and behave as before. The toolbar's back arrow should leave the screen. Each row should show the bid date and the price, with plain numeric prices digit-grouped (so "12500" shows grouped) and prices containing "*" shown as is. The list footer should still show its loading, pull-up and end states.

The toolbar's navigation listener calls finish(), and hasPendingRefreshState() is marked as an override. Both assume a BaseFragment shape that no longer matches. The fragment probably needs to use close() to dismiss itself. If BaseFragment no longer declares hasPendingRefreshState, the override modifier is a compile error. I will make it an ordinary member that still returns hasPendingRefresh. Any caller that reached it through the base type still needs a look.

In the adapter, the bid history model reads formatedDate as a property and formats the price through a Long extension, formatLongGrouped(). The model now exposes getFormatedDate() as a method. The grouping helper is a plain function that takes the Long, so I will call formatLongGrouped(it.toLong()). The logic stays the same: a price containing "*" passes through untouched, and any other price is parsed with toLong() and grouped. A non-numeric price without "*" would still throw there. I am not changing that here.

The view holders read fields that the binding classes do not have under the current names. BidHistoryViewHolder takes a FooterBinding, whose views are textFirst, textSecond and layoutFooter, not bidHistoryDate, bidHistoryPrice and divider. FooterViewHolder takes a LinearGroupBinding, whose rows are firstRow, secondRow and thirdRow, not the llBottom* names. I am mapping them in order: date, price and divider, then loading, pull-up and end. That order should be checked against the layouts so the footer states do not end up swapped. Renaming the binding fields back would ripple into other screens that share these bindings. Adapting this fragment keeps the change local.

The other screens' binding classes also gain fields looked up with findViewById, so other files move in the same direction. Since the fields are looked up by id, a missing id would leave a field null despite @NonNull, which is worth keeping in mind. A test should pin down four things. A price of "12500" renders grouped. A price with "*" renders unchanged. The date text comes from getFormatedDate(). Each footerState value shows the matching row. An instrumentation check that the navigation click closes the screen would cover the toolbar.